When an event has a general price plus several presales and door prices, the price summary on the event screen comes out wrong. Once a second presale (or door price) appears, earlier lines such as the general price vanish from the text. All tiers should be listed in order, for both men and women, so people see every price that applies.

When a second presale arrives, the men's price builder does not add to `pricesString`. It overwrites it with a freshly built "Presale1" line, read back from `efdh.menPrices.get(i-1)`, and then appends "Presale2". Everything already accumulated is lost, including the general price line. The rebuild also quietly assumes the previous entry was the first presale. The door branch looks like the same pattern, with its own counter. My fix is to relabel in place instead. The first presale is the only unnumbered one, so I can replace "Presale: $" with "Presale1: $" in the existing text and keep everything around it. That is more reliable than trying to track where the first presale's index was, and the same in-place approach should apply to doors. The women's prices probably go through a parallel block that needs the same treatment, which still needs a look.

The test should pin down general, then two presales, then two door prices, for each gender. It reloads the event screen with those prices and checks the men's and women's texts in full, after stripping the variable "before …" date lines. Door entries use a huge `untilInHours` so they fall after the event end. I wait for the men's text to settle first, then assert the women's text.